The LifecycleObserver provider factories implement an unclear interface, wn.c_2, and null-check through wn.e_2.e. These names hide what the code does and make the factories hard to read. They should use the standard Dagger factory interface and the Dagger provides null-check, with unchanged behaviour.

Today OrderObserverFactory implements c_2<LifecycleObserver>. Its static provide method passes the result of MapModule.provideLorbeRiaInitializer (given lorbeRia, adapter, routeSelector and selectionController) through e_2.e before returning it. The names c_2 and e_2 are unclear. From how they are used, they probably stand for Dagger's Factory and its provides-method null guard. Many sibling factories repeat the same pattern, including SessionObserverFactory, ReceiverObserverFactory, StationListObserverFactory and the TorvaTor and CyvaRio ones.

I want to point each of these at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The intent is then readable, and no project depends on the unclear wn types. Defining local aliases would only keep the confusion alive. Some siblings use fully qualified names instead of imports, and either style is fine. Doc comments that mention e_2.e need the new name. One thing still needs a look: whether anything else references wn.c_2 or wn.e_2 before those can go. A test should pin down that provide returns the module's observer and throws on a null return.